Compose content lambdas across the app refer to the runtime composer by the unclear name d_2, and related code calls its methods by opaque short names. That makes these callbacks hard to read and to check against Compose's documented API. The composer type and its calls should use their readable runtime names everywhere, with behaviour unchanged.

In this file, ComposeContentLambda switches on $r8$classId. Case 0 calls ActionRouter.dispatchAction, case 1 calls UiHelpers.ProvideTextStyle, and the default branch renders a PdfFile. Each branch casts composerObject to the type imported as androidx.compose.runtime.d_2 and passes it on. Here the composer is only cast and passed along, so nothing inside the branches calls its methods. I only need to swap the import and the three casts to androidx.compose.runtime.Composer. The changed flags given to ComposeUtils.computeChangedFlags stay as they are: 1, 385 and 393.

This rename cannot stay in one file. Every file that imports d_2 has to move in the same step, or the build breaks. The promo content classes, HomePaidChatContentLambda and SearchPlaceContent change alongside. Where methods are called, the short names become their readable forms: x becomes getSkipping, K becomes skipToGroupEnd, Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The comments that quote these names need updating too. I still need to search the whole project for any leftover d_2 references. Since behaviour should not change, a test only needs to confirm that the project compiles and that each branch still renders as before.